The session bean interface is too wide: besides the contract that callers actually need (setting the rows, creating a new entity), it also declares the whole list, selection and value handling. I want the interface narrowed to that smaller contract, with selection and value access still working.

Right now TallarixAppSessionBean declares initLists, getListEntity, selectEntity, getEntityCurrent, getRowCount, getCurrentIndex, getSelectedIndex, getValue and setValue. AbstractTallarixAppSessionBean implements all of them with @Override, on top of listEntity and currentIndex. I'll drop those declarations from the interface and keep setListEntity and createEntity. The methods stay public in the abstract class, so behaviour doesn't change. They just lose @Override. I'll move the javadoc there, for example "null when nothing valid is selected" and "text is converted for Long values", so the documentation isn't lost.

The risk is callers that reach these methods through the interface type. Each of those has to switch to the abstract class or the concrete bean, such as PdaDocumentitemAppSessionBean. I still need to search for them. Tests should go through the concrete bean. One selects an item row by index and checks that an itemaction of type "document" opens the right document. Another checks the order of the shared text: top fields, then items, then bottom fields.